Several operations in the ShopApi interface declare return types that don't match the nested response types the Apollo-generated operation classes expose. These are removing a discount code from the cart, updating the user's email, fetching welcome promo data and fetching size-fits-small data. Because of the mismatch, the interface can't be implemented against the real generated models, and the code around it doesn't build cleanly. Each of these methods should return the response type the operation actually produces, so the repository and its callers line up with the generated code.

Right now ShopApi promises types such as RemoveDiscountCodeFromCartMutation.RemoveDiscountCodeFromCartResult, UpdateUserEmailMutation.UpdateUserEmail, WelcomePromoDataQuery.WelcomePromoData and SizeFitsSmallDataQuery.SizeFitsSmallData. Apollo names the nested classes after the selected response field or its alias, not after the operation. The real classes are probably RemoveDiscountCodeFromCart, UpdatedUserEmail, WelcomePopup and Pdp, which match the root fields (or aliases) in the corresponding GraphQL documents. I need to confirm those names against the generated sources. The other signatures in the interface already follow that pattern, for example PopularCategoriesQuery.PopularCategory and WishlistProductsQuery.WishlistProducts. So the four outliers are the mistake.

I could instead rename fields or add aliases in the .graphql documents so the generated names match the interface. That would change the operation text and the data class shapes just to satisfy a declaration. Typealiases would hide the mismatch instead of fixing it. Correcting the four return types is the smallest, most honest fix, and it leaves every other method signature untouched.

The repository is moving to a real ApolloClient with Rx3Apollo.from(client.query/mutate), so its overrides for these four methods and the mappers they use must produce the corrected nested types. Any presenter or use case that names the old types also needs updating. I still need to check those call sites. The repository now declares GraphqlService rather than ShopApi, so I should check how that relates to this interface. A test should pin down that each of these methods, given a stubbed successful response, emits the object under the generated root field. It should also check that the shared response check still fails on non-empty errors or null data.